The script opcode that takes a text string and a flag (the one handled just before 3115) wrongly sends them into a login/submit path instead of opening a URL. Opcode 3182 also pushes the wrong value. Scripts that open links or read that value misbehave until both map to the right client routines.

In ClientScriptRunner, the opcode just before 3115 pops a string from ScriptStack.objectStack and pops an int, treating it as a flag when it equals 1. It then calls LoginManager.submit(userText, flagHidden, false, ...), which does not fit what the opcode is for. The matching handler in NodeTable sends the same operands to TextRequests.dispatch, so I'll send both to UrlLauncherUtil.openUrl with the "openjs" target. I'll keep the pop order, the trailing false and the existing guard constant, so only the callee and the added "openjs" argument change. Opcode 3182 pushes ObjectDefinition4.getCount(...), while NodeTable's 3182 pushes Queries.value(...). I'll switch both to ValueType.randomOffset and keep the stack arithmetic as it is.

The op2 == 8 guards stay as they are. A test should run the URL opcode with flag values 1 and 0 and check that openUrl receives the text, the matching boolean, "openjs" and false. It should also check that 3182 leaves exactly one int on the stack, equal to randomOffset's result.